When the advanced ticket has kept Stop as the trader's order type, the terminal's own ticket also picks it up on opening. That ticket offers no stop type, so the trader is left on a type it cannot show and cannot place an ordinary buy. A kept stop type should apply only to the advanced ticket.

Today OrderFilter reads the kept OrderTabType from viewModel.repository.preferences.fetchData() in a coroutine. It applies that type through TabChangeAction, unless the trader has already changed the tab. It never checks which ticket is open. The setting is kept for every account, so a STOP_TAB saved by the advanced ticket reaches the terminal's ticket (screen mode 1) too. According to the comment, the terminal's tabs in OrderFormSections have no stop type, so the form lands on an entry it cannot show. I could filter the kept value by the tabs the form actually offers, but the mismatch is specifically stop versus screen mode. Adding a takeIf that drops STOP_TAB unless viewModel.screenMode == 2 keeps the fix narrow. It still honours other kept types in both tickets.

When the kept type is dropped, the coroutine returns early and the form keeps its initial tab. Saving the type is not touched. A test should store OrderTypeTab.STOP_TAB through SessionHelper and then open the terminal on a spot account. After typing an amount, the place button should be enabled with a positive total. Placing the order should change the BTC holding on the assets tab.